Analytics event reporting from the dialogs and the catalog adapter still goes through the old analytics wrappers (EventAnalytics and AnalyticsHelper). These calls should report through the Umeng analytics entry point instead. The event IDs must stay the same so tracking stays consistent across the app.

In CatalogDialog the close button (tv_close) calls EventAnalytics.onEvent(activity, 10036) and then dismisses the dialog. Nearby classes follow the same pattern. RewardDialog reports 10106 and 10107 through EventAnalytics. CataLogAdapter reports 10030, 10031 and 10109 through AnalyticsHelper. The aim is to route all of these through UmengAnalytics in com.solrovia.commonlib.umeng, which takes the same (context, id) arguments. I could add a shim under the old analytics package that forwards to Umeng, but that keeps two names for one thing. Calling UmengAnalytics directly at each site is clearer.

In this file I swap the import and the single call. The activity argument, the event ID 10036 and the dismiss() that follows all stay as they are. The other call sites need the same swap. After that I still need to search the project for any remaining references to EventAnalytics or AnalyticsHelper before either can be retired. A test, or a manual check, should confirm that tapping close still fires event 10036 once and then dismisses the dialog.